The main screen is the odd one out among the app's screens. The other top-level screens share a navigation drawer with its help, camera-dialog and VR entries, but the main screen sets up its own pieces by hand and lacks some of this. The gallery-type tabs on the main screen do nothing when tapped. A link or intent that names a gallery type is ignored, so the user always lands on the default gallery. The main screen should behave like the other drawer screens, and it should show whichever gallery type the user taps or the intent asks for.

Today `MainActivity` extends `AbstractDragonflyActivity` directly. Its `onActivityReady` sets the content view and builds its own `HidingActionBar` from the toolbar. It also injects a set of collaborators that the drawer screens already get from `AbstractNavDrawerActivity`: `NavDrawerManager`, a lazy `HelpClient`, `OscDialogsFactory` and `AppConfig`, plus a views-service module factory. Nothing reads the gallery type from the launching intent, and nothing attaches listeners to the tab containers. The screen therefore duplicates half of the drawer setup and is missing the other half.

The clean fix is to make `MainActivity` a subclass of `AbstractNavDrawerActivity`. That base now owns `onActivityReady` as a final method. It calls `initContent`, then builds the `HidingActionBar` with the event bus, creates the `OscDialogs` from the factory and registers them on the bus, and then wires the drawer. So I rename my setup to `initContent` and drop the duplicated injections and my own `hidingActionBar` field. The alternative would be to keep the old base class and finish wiring the drawer by hand here. That would leave two copies of the drawer logic to drift apart, so I don't take it.

The base class asks subclasses for a few hooks, which I implement. `getScreenTitle` returns the app name. `getViewPager` returns null, because the main screen has no pager: its tabs swap the gallery instead. `handleIntent` reads the serializable "GALLERY_TYPE" extra and, when it is present, passes it to `galleryTypeManager.setType`. I call `handleIntent(getIntent())` right after `setContentView` in `initContent` so the requested type is set before the tabs and the map are set up. The base probably also calls it for new intents, since it is an override, but that still needs a look. For the tabs, I walk `GalleryType.BY_TAB_CONTAINER_ID`. I find each container view and, if the view exists in this layout, attach a click listener that sets that type.

Switching type alone does not change what is on screen. I add a main-thread `@Subscribe` handler for `GalleryTypeManager$TypeSwitchEvent`. It builds a new `GalleryFragment` with `setGalleryArguments(event.type, null, true)` and puts it into `R.id.gallery_container` in place of the current one. It returns early when there is no current gallery fragment, or when the current fragment already has that type. The second check avoids rebuilding the gallery when the user taps the active tab.

A few edge cases need care. The early return on a null fragment means an intent-driven `setType` during `initContent` does not replace anything. The first gallery must therefore pick up the manager's current type when it is created, and I need to confirm that. `hidingActionBar` is now built after `initContent` returns, so nothing inside `initContent` (the map manager and gallery controller setup) may touch it. I also have to check that the base registers the activity itself on the event bus, or my subscriber never fires.

Tests should pin down the following. An intent carrying GALLERY_TYPE selects that type. An intent without it leaves the default alone. Tapping a tab sets the matching type and replaces the gallery fragment. A switch to the already-shown type leaves the fragment untouched. The screen title is the app name. A null view pager is handled by the drawer base without error.